The pet weight screen keeps the converted weight in a field called `tizhong`. The name is a romanised word, not an English one, and it does not say what unit the value is in. The field always holds the weight in grams, converted from whatever kilograms or pounds the user typed, yet the existing comments keep having to explain this. Please give the field a clear name that states it holds grams. This is a readability change only. The conversion, the truncation and when the weight is saved should all stay exactly as they are.

Right now the activity has a `double tizhong` field. It gets written in four places: the add-pet branch of the save handler, the edit branch of that same handler, a separate method that checks the weight and finishes, and `onKeyDown` when the user backs out. Every one of them does the same thing. If `mUnit` is 0 the typed weight is multiplied by 1000. If `mUnit` is 1 it is divided by 2.2 and then multiplied by 1000. The result is then cast to `int` and passed to either `bean.setWeight` or `Config.sPetBean.setWeight`. So the field is always grams, stored as a double, even though nothing in the name says so.

The problem is purely about naming. The name `tizhong` is unclear to anyone reading the code, and it hides the unit. The comments near the conversion already have to explain that 4.25 kg turns into 4250 and 3.5 lb into about 1590. A name that carries the unit would make the intent obvious where the value is assigned and where it is passed on. I'm going with `mWeightGrams`. The `m` prefix matches the other member fields nearby, such as `mUnit`, `mPetsInfoBean` and `mNetBean`, and "Grams" records what the number actually means.

I did think about pulling the repeated unit conversion into a helper, or switching the field to a local variable, since the value gets recomputed right before each use. Both changes would touch behaviour, or at least structure, and this task is meant to stay a rename. The duplication can be dealt with on its own later. For the same reason I'm keeping the `(int)` cast exactly as it is, even though it truncates instead of rounding. The existing comment points that out, and changing it would change the weights that get stored.

One edge case is worth noting. If `mUnit` is neither 0 nor 1, the field keeps whatever value it had before, because no branch assigns it. The rename does nothing to that, and I'm not touching it here. Every read and write of the old name needs to be updated, which means the declaration plus the four assignment sites and the four `setWeight` calls. The field is private, so the compiler will catch anything I miss inside this class. I should still do a quick search of the project for the old identifier, just in case something reaches it some other way.

No new test is needed for a rename. Any test that exists for this path should check that 4.25 in kilograms is saved as 4250, and that 3.5 in pounds is saved as the truncated result of 3.5 / 2.2 * 1000. Those expected values should be the same before and after, in both add mode and edit mode, and also when leaving the screen through the back key.